In WalletVipTest, the two teacher-level upgrade tests each open the upgrade screen with the same three steps. Each signs in with a phone and password, builds an intent for UpgradeTeacherLevelActivity with type 1, and starts the activity through Robolectric. Only the credentials differ between them. The repeated setup hides what each test actually checks, and it invites drift if one copy is edited and the other is not. I want both tests to open the screen one shared way. The behaviour they check must not change.

At the moment, upgradingTheTeacherLevelOffersHigherLevelsAndStaysUnpaid and upgradingToAnotherTeacherLevelOrdersThatLevel start the same way. Each calls AppRule.signIn, builds an Intent on RuntimeEnvironment.getApplication() targeting UpgradeTeacherLevelActivity with the extra "type" set to 1, and then calls Robolectric.buildActivity(...).setup().get(). The only difference is the teacher account: 13800000002/teacher123 in one, 13800000004/teacher789 in the other. After that the tests go their separate ways. One waits for one listed row and taps comite_money. The other waits for three rows and taps the second row.

I'll pull the setup into a private static helper that takes phone and password and returns the started activity. I'll give it a short doc comment saying it is the upgrade screen for the signed-in teacher. The account is the one thing that varies, so it becomes the parameter. The "type" extra stays fixed at 1 because both callers use that value, and adding a parameter for it would suggest a choice neither test makes. I'll keep the sign-in inside the helper rather than leaving it at the call sites, since the screen makes no sense without a signed-in teacher. The helper can be static because it uses nothing from the test instance. The same tidy-up is being done in the compass tests, so it matches.

This is a pure refactor, so no new test is needed. Both existing tests should keep passing with the same assertions, which confirms that signing in before the activity starts still happens in the same order and the same intent reaches the activity.